Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 26. A reader has to remember which release each number means, and the pattern is easy to get wrong and gets flagged by lint. In the lock-screen call popup this covers the answer and hang-up button backgrounds and the several places that close the popup. These checks should use the platform's named version codes so each branch shows which release it targets. App behaviour on every device must stay exactly the same.

In this popup activity the answer and hang-up ImageViews get their background via setBackground when SDK_INT is at least 16, and via the deprecated setBackgroundDrawable otherwise. Four places then end the activity: the two button click handlers, a third click handler, and outCallEndActibiti. Each calls finishAndRemoveTask when SDK_INT is at least 21 and plain finish below that. None of this is broken. The problem is that 16 and 21 are bare literals, so a reader must map them to Jelly Bean and Lollipop from memory.

I will keep every comparison exactly as it is and only swap the literal for Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, and the operators stay as >=, so every branch is taken on the same devices as before. The repeated finishAndRemoveTask/finish block in four places invites pulling out a small helper, and the two background branches could be folded the same way. I am leaving both alone so this stays a pure readability change with no change to structure or control flow.

One detail needs a look. The existing checks here spell out android.os.Build.VERSION.SDK_INT in full, but the new constants are written as Build.VERSION_CODES. That only compiles if android.os.Build is imported in this file, so I need to confirm the import exists or add it. I will leave the SDK_INT side in its current full form to keep the edit small.

The same cleanup goes into the other files with these checks. In the dialer activity, 16 becomes JELLY_BEAN for the ten-key, star, sharp, hang-up and answer backgrounds. In the history-sharing fragment, both the < 24 and >= 24 checks become N. In the common utility class, 23 becomes M and 26 becomes O for the notification icon and channel code. Since nothing should behave differently, there is no new unit test to write. The checks are that the project still compiles, that lint no longer reports these literal comparisons, and that on devices both below and above API 21 the popup's buttons still get their backgrounds and closing it still behaves as before.